Several camera mode classes hold boolean locals with meaningless names like `z`. This happens in the media-saved callback's thumbnail decision and in the check for whether the mode must change after recording. Readers can't tell what the flag means without tracing every assignment. The local names should describe their meaning so the logic reads clearly. Behavior must not change.

In `onMediaSaved`, a local `z` starts false and becomes true when `VideoRecorder.getLoopState() != 0` and `mIsLoopingEnd` is false. It is logged as "skipUpdateThumbnail : " and, when false, gates the thumbnail, swivel background and bubble updates. The log text already names the flag, so I'll rename the local to `skipUpdateThumbnail` so the code matches its own message. In `needChangeModeAfterRecording`, `z` is true when the rear/front side of `mCameraIdForRecordingStart` differs from `mSCInf.isRearCamera()`. The early return for -1 stays as it is. I'll rename it `needChange`.

I could go further and collapse the second method into a single return of the inequality. I'm deliberately keeping the default-false-then-assign shape so it's plainly a pure rename with identical control flow, and easy to review. The same cleanup goes into the sibling files with the same unclear locals: `exists` in `StoryShotMgr.valideStoryShotMgr`, `isBatteryLow` in `AutoMode`, and inlined string temporaries there. No new tests are needed beyond the existing ones. If anything, a test should pin that loop-recording segments still skip the thumbnail update, and that camera-side mismatch still reports true, false when the side matches, and false for -1.